Tile pictures are handed out as plain Android bitmaps, so the Compose UI has to convert them on its own before it can draw them. Icon sources should give a Compose-ready image directly. Code that still needs a raw Android bitmap, such as rendering and preloading, must keep working.

Today AppIcon.bitmap() is synchronized and lazily builds and caches a Bitmap from the drawable. It reuses the BitmapDrawable's own bitmap when there is one and otherwise draws onto a Canvas. The IconSource interface promises an android.graphics.Bitmap. I want the interface to return an ImageBitmap. I could make every caller wrap the result, but then the conversion is spread across the code. Instead I keep the caching logic as a synchronized androidBitmap() and make bitmap() wrap its result with asImageBitmap. A null from androidBitmap(), for example when there is no drawable, stays null rather than crashing the wrapper.

Callers that really need the Android type move to androidBitmap(). That covers IconRenderer.render and the IO-dispatcher preload in AppTileFactory. Any other IconSource implementations and Compose call sites probably need updating too. A test should check that the wrapper and the raw bitmap share the cached instance, and that a null drawable gives null.